The name entry keyboard screen (screen 60) is broken. The highlighted key does not follow the cursor as it moves. The keyboard's layout values, such as its left edge, cell size and the position of the confirm box, do not reach the code that draws it. The typed name may also not show up in the other places that use it: the header text, the left-hint rule and template expansion. Setup, input handling, drawing and later uses of the name should all work on the same state, so that typing and confirming a name behaves correctly.

Setup for screen 60 fills in one set of fields. It clears nameText, sets entryRow and entryCol to -1 and then to 0, and computes keyRows, keyCols, keyWidth, keyHeight, keyboardLeft, wideKeyLeft, iconOffsetX and iconOffsetY from charTable and the frame sizes of sprites[13]. The code that runs the screen reads a different set. The draw routine loops over gridRows2, places cells using gridLeft2, cellSize3 and cellGap, puts the confirm box at gridEndX with boxOffsetX and boxOffsetY, and highlights the cell where row == charRow and col == charCol. updateNameEntry reads keyRows for its row count but moves cursorRow. So the layout the draw code uses is probably never set by this setup, and the highlight is tied to fields the input handler does not move. The player's name is in the same state. nameText is what setup clears, what drawStatusBox's header prints, what the left-hint condition checks, what expandTemplate substitutes and what save loading resets. The draw loop and the arrow position also read nameText. If the input handler builds the name in playerName, which I still need to check in the body of updateNameEntry, then none of those readers ever sees what was typed.

The cause is two naming schemes for one piece of state. The real fix is to pick one scheme and use it everywhere. I'm keeping the names the input and draw code already use: playerName, cursorRow, cursorColumn, gridRows2, columnCount, cellSize3, cellGap, gridLeft2, gridEndX, boxOffsetX and boxOffsetY. They cover the most reads, and they fit how the draw loop already describes a grid. Copying values between the two sets at the end of setup would also work, but it leaves two sources of truth that can drift apart again. That is exactly the bug I'm fixing.

The setup arithmetic stays as it is. The keyboard is still centred in 128 pixels with 3-pixel gaps. The confirm box still starts 6 pixels after the last cell of the last row, using that row's own length, which may be shorter than columnCount. The box frame is still centred within wideKeyWidth and the cell height. wideKeyWidth is already shared, so it doesn't change. One naming quirk remains: cellGap holds the frame height of key frame 4. The draw code uses it as a row pitch, 30 + row * (cellGap + 1), so the value is right even though the name reads oddly. I'm leaving that name alone so this change stays about consistency.

For edge cases, the cursor starts at (0,0) after loadPlayerName. In the draw loop, the confirm box counts as selected when cursorColumn equals slop on the last row, which is one past that row's last column. With unified names, the input handler's column and the draw test finally mean the same thing. When the name is empty, the left hint is hidden only on screen 60. That check now follows the real name. The arrow still stops at the last character once the name is six or more characters long.

Besides the setup block, I have to update updateNameEntry's row count, the status header, the hint condition, the arrow and character drawing, the selection test and the comment about the confirm box, expandTemplate, and the reset in the save-loading path. After that, the old field declarations are probably unused. I need to check whether anything else still refers to them before removing them.

A test should enter screen 60 and check that cell (0,0) is highlighted and that moving up, down, left and right moves the highlight. It should check that the keyboard's left edge matches the centring formula and that the confirm box is drawn after the last row and highlights when the cursor goes one past that row's end. It should type a name and check that it appears on the entry line, in the header and in expandTemplate output, and that the left hint appears only once the name is non-empty.